Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting on-screen TextView texts, finding a view by type and text, reading a TextView by id, and picking a year. The copies drift apart and clutter the tests. They should share one implementation in the common server test base so every test behaves the same.

AppStart's print walks the view tree itself. Its private collect skips views that are not VISIBLE or have no global visible rect, which leaves out the pages beside the shown one, and it appends every non-empty TextView text. ServerTestBase already has texts/collect doing almost the same walk, but without the on-screen check. Rather than keep a second near-copy, I am giving the base a texts(root, onScreen) overload. Its collect adds the getGlobalVisibleRect test only when onScreen is true. The existing texts(root) passes false, so current callers still get every VISIBLE text. print then just prints texts(root, true), and the Rect, ViewGroup and TextView imports in AppStart become unused.

The same pattern applies to the other duplicates. TableJobsTest, LookupJobsTest and MajorSchoolJobsTest each have private find, text, count or year-picker code that can move into the base. A test should check that AppStart's output still omits the off-screen pages.